The migration flow already records some Bienestar digital wellbeing analytics events, but this class cannot reach the tracker itself or its other members. Some migration steps therefore go unrecorded. They need to be tracked so the analytics show where users drop off.

Right now this class imports only the nested BienestarDigitalTracker.BienestarDigitalEvent type and BienestarDigitalEventTracker from the Bienestar analytics package. It can name events, but it cannot refer to the outer BienestarDigitalTracker type directly. I need that outer type, probably for a static member, a constant or a type reference, to report the remaining migration steps. So I import BienestarDigitalTracker alongside the nested event import. I keep the nested import rather than switching every use to the qualified BienestarDigitalTracker.BienestarDigitalEvent form, which keeps the existing call sites untouched.

The actual tracking calls belong in the body of this class and likely in the tracker files, which stay as they are for now. I still need to check that the tracker exposes what I call and that no other class named BienestarDigitalTracker is imported here. A test should check that each migration step fires its expected event exactly once.